Dates in the calendar come out in the wrong order whenever a day or month has a different number of digits from the one it is compared with. For example, day 10 sorts ahead of day 9. Dates should be ordered by their actual numeric year, month and day, so that lists and views built from sorted dates show them chronologically.

The comparator in dateSorter calls compareTo on the strings returned by getYear, getMonth and getDay. String comparison is lexicographic, so "10" is less than "9" and "12" is less than "2". Any day or month stored without a leading zero therefore sorts in the wrong place. The year, month, day tie-breaking structure is sound. Only the per-field comparison is wrong.

I could zero-pad the strings before comparing, but padding means assuming a width. Parsing each field with Integer.parseInt and comparing with Integer.compare is simpler and independent of width, so I'll do that for all three fields and keep the nesting. One edge case: if any getter returns null or something non-numeric, parseInt throws. This is probably fine if CDate always holds numeric strings, but callers still need a look to confirm that. A test should assert that 9 precedes 10 for both day and month, that year takes priority over month and month over day, and that equal dates compare to 0.